The guide page fragment's pager adapter overrides methods named b, a and c, whose names and parameter orders do not match what the adapter base class declares. The guide screen should build and page correctly again: each page created, populated for its own position, and torn down.

The anonymous adapter in GuidePageFragment defines three overrides with unclear names. b inflates item_guide_page and gives the last page different button text. a removes a destroyed page from the container only when the page is an ImageView. c sets the status image from bg_lock_open plus the position and wires the listener. The names tell a reader nothing, and the signatures probably no longer line up with the base pager adapter's abstract methods. The likely ones are hydrate(container, position), destroy(container, position, obj) and populate(container, item, position). I still need to confirm these against the adapter class.

I'll rename the overrides to match and reorder their parameters to fit. destroy gains a position argument it does not use. populate now takes the item before the position. The bodies stay as they are, so each one must still read the right parameter after the reorder. A test should check three things: the last page gets the ending text, each page shows its own status image, and the listener receives that page's index.